The app's splash screen, which signs users back in automatically, still calls the login and third-party login endpoints over plain HTTP, as do many other screens. All backend calls should go over HTTPS so that sign-in and the rest of the app keep working against the server.

In the splash screen, `login` and `loginOther` each build a `RequestParams` from a hard-coded URL literal with the `http://` scheme and port 8080. `login` sends `mobile` and `password` and `loginOther` sends `type` and `UserId`, each with an 8000 ms connect timeout. The fix is to switch the scheme to `https://` and leave the host, port, path, parameters and timeout unchanged. Every activity hard-codes its own full URL, so one could pull out a shared base URL. I am not doing that here because it would be a much wider refactor. The scheme change stays small and easy to check.

Because the URLs are scattered, the same edit has to reach every screen. That includes `LoginActivity`, the order, store, search, message and upload screens, and `MineFragment`. I still need to sweep the project for any remaining `http://` literals. I also need to confirm that the server really serves TLS on port 8080, since the port stays the same. A test should check that both splash login paths send their request over HTTPS, and that automatic sign-in with stored credentials or a third-party id still succeeds.